The notification and lifecycle code in our foreground `Service` is hard to read and review because it uses raw numbers and strings where Android defines names. Examples are the PendingIntent flag value 167772160, the "notification" service lookup, the SDK check against 26, the channel importance 2, and returning 1 from `onStartCommand`. Readers need comments to decode these values and could easily misread them. I'd like the code to say what it means using the platform's own names, with exactly the same runtime behaviour as today.

Right now `showForegroundNotification` builds its `contentIntent` with `PendingIntent.getActivity(this, 0, intent, 167772160)`. It fetches the manager with `getSystemService("notification")` and guards channel creation with `Build.VERSION.SDK_INT >= 26`. It creates "app_channel_01" with importance 2. `onStartCommand` returns 1, and a comment has to explain that this means START_STICKY. The behaviour is fine, but only a reader who recognises the magic values can see it.

The plan is a purely mechanical substitution. 167772160 is 0x0A000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. I'll write it as that OR expression rather than picking just one flag, so the mutability stays the same. The other substitutions are: "notification" becomes `NOTIFICATION_SERVICE`, 26 becomes `Build.VERSION_CODES.O`, 2 becomes `NotificationManager.IMPORTANCE_LOW`, and 1 becomes `START_STICKY`. I'm using the constants rather than adding local named fields because the platform names are what readers will search for and recognise. The comment above the return no longer needs to explain what 1 means, so I'll trim that part and keep the note about the null intent on restart.

These are compile-time constants, so they inline to the same values and older devices see no difference. However, `FLAG_MUTABLE` and `VERSION_CODES.O` must exist in the compile SDK, and the build configuration still needs a look to confirm it targets a level that defines `FLAG_MUTABLE`. No other file should need to change. A test, or simply a check during review, should pin down that the flags expression still equals 167772160, the importance is still 2, and `onStartCommand` still returns 1. It should also confirm the notification still opens MainActivity when tapped.